Cases 2 and 4 in KeyEventLambda still call DateFilterFunction through its unclear one-letter method g. Rename that entry point to a descriptive name so the per-page date filtering calls read clearly and match the rest of the code.

In cases 2 and 4, KeyEventLambda turns the input into an int pageIndex. It casts target to a List of days and passes days.get(pageIndex) to the owner, cast to DateFilterFunction, through g. A comment in case 2 says an out-of-range pageIndex throws IndexOutOfBoundsException. The name g tells a reader nothing about what the call does. Renaming it to invoke matches the usual function-object convention and makes clear that the owner is simply applied to the selected day. I could add a wrapper method and leave g in place, but that keeps two names for one operation. A clean rename is better.

Other files declare or call g, so the method has to be renamed in DateFilterFunction itself and at every other call site. I should also check whether g implements an interface method, because the interface would then need the same rename. Behaviour should not change, including the IndexOutOfBoundsException. A test should confirm that cases 2 and 4 still return the filter result for the day at a valid index and still throw for an out-of-range one.